The code that builds the search dialog's extra "open" button casts the parent panel to JABSTablePanel again and again, on every access. The casts clutter the block and draw redundant-cast warnings. I want the block tidied without the repeated casts. The dialog must behave exactly as it does today.

When the search dialog's options are built, the current code checks that parentPanel and its btnModify are non-null. It then creates a JABSButton that copies btnModify's text, icon and enabled state, and attaches a new ModifyOrInquiryAction. Every one of those accesses casts parentPanel to JABSTablePanel. That suggests the field is probably already declared as JABSTablePanel, which would make the casts pure noise. Before dropping them I need to check the declaration. If parentPanel is declared as a broader type, the qualified inner-class creation parentPanel.new ModifyOrInquiryAction() and the btnModify field accesses would not compile. In that case the right move would be one local variable of the cast type, not bare removal.

Assuming the declared type matches, I simply drop the casts and keep the logic as it is. The null guards stay. The three-option array is still built only when btnOpenSubdialog exists, so a null parentPanel or a null btnModify still gives plain yes/no. A check should confirm that the file compiles cleanly. It should also confirm that the search dialog still shows the middle button with the modify button's label, icon and enabled state, and that clicking it runs the modify-or-inquiry action.